The QR code login screen can misbehave after the camera is released or the screen is destroyed. Scans already posted by the detector and pending retries still run without a camera, and the login helper keeps pointing at the dead activity. Both should stop cleanly when the screen goes away.

Right now the release path calls camera.release(), which stops the preview and releases the detector. It leaves the camera field set, though, and anything already queued on handler stays queued. That includes scan results the detector posted and the delayed retries of the camera start. When those run they expect a live camera. The activity also registers itself as QrLoginHelper.getInstance().listener and never clears it. The singleton therefore keeps a reference to a destroyed activity and could call back into it later.

I'll null out camera after the release so the existing null check guards later calls, and clear the handler with removeCallbacksAndMessages(null). A full clear fits better than removing individual runnables because both kinds of pending work are stale once the camera is gone. In onDestroy I'll clear the listener, but only if it is still this activity, so a newer instance that already registered keeps its listener. A test should release the camera with a retry pending and confirm nothing runs afterwards. It should also destroy one instance while another is registered and confirm the listener is untouched.